The comparator used to sort tracked countries when the list is not sorted by name is called AdvisoryTextComparator, yet it orders countries by their last-updated time, not by advisory text. Its own doc comment has to warn readers about this. The name should say what it sorts by, so the list fragments read correctly and nobody expects text ordering.

Today the card list fragment and the plain country list fragment both fall back to AdvisoryTextComparator when sortByName is false, passing sortByLevel as its direction flag. The comparator picks an Ascending or Descending inner comparator at construction, and its Javadoc already concedes that it orders by lastUpdatedTime rather than advisory text. The mismatch is purely one of naming. In the card fragment the comment even describes the choice as localized-name ordering versus advisory-text ordering, which misleads anyone reading the sort logic.

I'll rename the class to LastUpdatedCountryComparator rather than change its behaviour, since the last-updated ordering is what the screens actually rely on. The TAG constant and the constructor follow the new name. The class comment can then drop its "not by advisory text" caveat. Both fragments need their imports and constructor calls updated, and the card fragment's comment should say "last-updated". A search for other references to the old name is still needed. The order of the countries must stay exactly as before. A test could check that both directions order countries by lastUpdatedTime, and that the name sort path still uses LocalizedCountryComparator.